The setters in PassengerForm all take a parameter called paramString, whatever field they set: name, ID number, phone, ticket type, seat class, departure and arrival stations, and travel date. This makes the class harder to read. It also makes IDE hints and generated docs useless, because every setter looks the same at the call site. Each setter's parameter should be named after the field it sets. The class's public behaviour must not change, since other code already calls these setters.

Right now every setter in PassengerForm copies a single parameter, paramString, into its field. setName writes this.name, setPhone writes this.phone, and the others match up in the same way. The logic is correct, but the generic name tells a reader nothing. When a method's signature is shown in isolation, its parameter reads as a generic "string" rather than as, say, a travel date or an arrival station.

I will rename each parameter to match its field: name, idNumber, phone, ticketType, seatClass, departureStation, arrivalStation, travelDate. The parameter will then shadow the field, so every assignment has to keep its explicit this. qualifier. Each one already does, so this.name = name still assigns the field and is not a self-assignment. Dropping the qualifier is the one mistake to avoid. I am also choosing not to use a prefix such as aName or newName. Matching the field name is the usual bean style, and it fits the getters already in the class. Method names, parameter types and return types stay exactly as they are, so callers and any reflection-based binding keep working. Parameter names are not part of the call contract.

The same cleanup is happening elsewhere in the project. In TrainCZListAdapter, for example, the parameter i becomes position and trainczlistactivity becomes activity. I will keep the naming consistent across those files.

No behaviour changes. A simple round-trip test is enough: call each setter and check that the matching getter returns the value just set. That test would catch a setter that was accidentally left assigning the parameter to itself.